The course-assignment screen reads poorly because several of its navigation calls use short names whose meaning is unclear. The toolbar is wired up through an unexplained helper, destinations are checked through a single-letter accessor, and moving up the back stack is also a single-letter call. The shared view models are also read through explicit getX() calls instead of Kotlin property access. I want this screen to use the navigation library's own named calls and plain property access, with toolbar setup, back handling and search checks behaving exactly as they do now, so the screen is easier to read and maintain.

Right now the activity's navigation code calls things I can't read at a glance. The toolbar is attached to the controller through `e_2.a(toolbar, navController, appBarConfiguration)`, imported from `d.u.e0`. The destination-changed listener switches on `destination.n()`. The toolbar's navigation click reads the current destination with `navController.h()?.n()` and otherwise calls `navController.s()`. From the context it is clear what each one is meant to do: set up the toolbar with the nav controller, get the destination id, get the current destination, and navigate up. But the names say nothing, and anyone editing the back handling has to work that out again. The listener overrides have the same problem in a milder form. They read `modelSharedCourses.getHighlightedCourse()`, `getCheckedCoursesList()`, `getCheckedAssigneesUserList()`, `getReloadList()` and similar through explicit getter calls.

I'll switch to the named navigation APIs: `NavigationUI.setupWithNavController`, `NavDestination.id`, `NavController.currentDestination` and `navigateUp()`. That replaces the odd import with `androidx.navigation.ui.NavigationUI`. I could keep the unclear calls and add comments, but that leaves the code harder to search and still tied to names nobody recognises. Using the library's real members is the direct fix.

For the view models I'll use property syntax: `highlightedCourse`, `checkedCoursesList`, `checkedAssigneesUserList`, `checkedSupervisorList`, `checkedAssigneesTeamMemberList`, `highlightedTeamMember` and `reloadList`. The supervisor fragments get the same treatment, for example `checkedSupervisorListLiveData` and `isSupervisorListEdited`. The data-source empty flags move from `isEmpty()` to `isEmpty` as well. So this is a project-wide move, and every caller of those members has to follow or it probably won't compile. I'll grep for remaining `get…()` calls on these models and for `isEmpty()` on the data sources. The add-supervisors directions call also picks up new argument names (`assignUserTeammemberList`, `assignSupervisorMemberList`) and `requireNoNulls()`. I still need to check the other navigation call sites against the generated directions.

Behaviour has to stay identical. In the back handler, `currentDestination?.id` is null when there is no current destination. Comparing that to any of `R.id.editCourses`, `R.id.editAssignees` or `R.id.assignCourseFragment` is false, so control falls through to `navigateUp()`, the same as the chained nullable calls do today. In the listener, the `when` keeps the same branches: add and review screens show cancel, search screens hide the toolbar, the course screen shows cancel without a navigation icon, and anything else gets a visible toolbar with an empty menu. `searchAssigneesChecked` keeps its side effect of removing a checked member from the search set and adding an unchecked one. The reload logic still reads `reloadList.value!!` and clears it with `postValue(false)`. I'm only renaming the access, not changing when the flag is read.

The highlight checks compare the LiveData value with `==`. When nothing is highlighted the value is null and no course or team member matches. That stays as it is.

For tests, the most useful one covers the toolbar navigation click. On each of the three listed destinations it should route to `onBackPressed`, and everywhere else it should call `navigateUp`. I'd also check that the destination listener sets the expected toolbar state for the add, review, search and course destinations. The search-check overrides should return membership in the matching checked lists. The reload path should mark every team member and then clear the flag only when the checked list starts empty.